The countdown's state update cannot build: it asks PlayState for a copy under a name the class does not offer, so the timer can never move the play screen forward. PlayState should accept that call and behave exactly like its existing copy.

PlayState already has a static copy that takes the old state, every field in order, and an int mask saying which fields to keep from the old state. The timer's reducer probably calls copy$default with the same argument list, and nothing answers to that name, so that code fails to compile. I could rename the call at the reducer instead. But a thin static alias that forwards everything to copy keeps the single implementation of the mask logic. It also leaves whatever calls it unchanged.

The alias must pass its arguments straight through in position. Its parameter names are unclear: comming, loaded and loading sit where copy expects the phase, opinionGiven and loadAd. Reordering or reinterpreting them would silently swap flags. The mask is forwarded untouched, so the kept fields match what copy does. A test should call both entry points with the same state, values and mask, for example 73 as StateReducer uses, and check that the results are equal field for field.